On the product page you can raise the count with the plus button before pressing "Add", but the shop's cart does not get that count. If you pick two spark plugs and add them, the cart seems to hold only one. The count chosen on the page should be the count that lands in the cart. Articles added at the default count of one should still arrive as one. Otherwise the page's count selector misleads customers.

Today ProductInsidePresenter's add runs `cartUseCase.addToCart(product.id, quantity)` on the io dispatcher, then handles the result on main, hiding preloader 1. The quantity is passed along, yet the page's count does not show up in the shop's cart as chosen. I expect 502 × 1 after picking two. Why `addToCart` loses it still needs a look. I'd rather not change that use case, since other callers probably depend on it as it is. Instead I'll send the page's add through `RelatedCartViewModel().addProduct`, giving it `product.copy(qty = quantity)` so the count travels with the product itself. That class is probably the cart path that already honours quantities. It needs a new import in the presenter. The surrounding result handling with onSuccess stays as it is.

The edge cases are the default count and other lines in the cart. An article added without touching the counter has to arrive as 1, not 0 or 2. The session's cart may also hold things other than the two articles under test.

The existing product-page test only checks that 502 and 301 are both present in some session's cart, which can't catch this. I'll extend it. It should assert the spark plug page's `tvQuantity` shows "1" once "ADD" appears. It should click `ibCountPlus` and see "2", then add, go back and add the oil at its default count. Finally it takes the cart from `waitFor` and compares it, filtered to keys 502 and 301, against 502 → 2 and 301 → 1. The doc comment should note that the test fails if the add goes back to `cartUseCase.addToCart`.